The two-player and three-player score sheets save their per-round rows under the same stored names. After playing one mode, the other mode's sheet can load those rows. Each mode should keep and restore only its own rows.

Both activities write to the same "mysettings" preferences file. The three-player screen stores its round rows under "setScore1", "setScore2" and "setScore3". The two-player screen uses "setScore1" and "setScore2" as well. So whichever mode writes last overwrites the first two columns of the other. When the other mode resumes and reloads, it picks up foreign rows. The running totals already avoid this, because their keys carry mode suffixes such as "summa1ForAct3". The row keys only need the same treatment: "setScore1ForAct3" and so on, with "ForAct2" on the two-player side.

I keep the constant names, including the odd "_for2" suffix, so that every caller still compiles unchanged. Only the stored key strings change. One side effect is that rows saved under the old keys are no longer read, so an unfinished game from before the update loses its rows. Its totals are kept because their keys do not change. A test should write rows in two-player mode, then load three-player mode, and check that no two-player rows appear. It should also check the reverse direction.